Some local variables in the HTTP helper have unclear names that say nothing about what they hold. One is `reString` in the background request callback. Another is `_json` in `getJson`, where the name hides that the value is already Base64-encoded. Renaming these makes the request code easier to read and keeps it in line with the other networking helpers. Request and response behaviour must not change.

In the async request path, `HttpUtil` serializes `requestMap` with Gson and calls `getJson`. It stores the server's answer in `reString`, checks it with `TextUtils.isEmpty`, and parses it with `gson.fromJson` on the main thread. Inside `getJson`, the Base64-encoded JSON sits in `_json` and is posted as the request body. That name is misleading because the value is no longer plain JSON. I'll rename `reString` to `reply` and `_json` to `encoded`. These are local renames only. The Base64 flag, media type, URL building and callback flow stay exactly as they are. I'm deliberately not also stripping the line breaks that Base64.DEFAULT inserts, the way NetBuild does, because that would change what the server receives.

The same `_json` pattern appears in both `getJson` overloads in `Http`. NetBuild has similar vague names (`tmpB`, `b`, `netBuild`), so I'll rename those alongside for consistency. The lambda captures `reply`, which is effectively final, so it still compiles. Since behaviour is unchanged, a test only needs to confirm that the posted body and the parsed callback result match what they were before.